The notification list has a few stale-state problems. In experience mode, deleting a notification leaves the progress dialog on screen, because no request is sent and nothing ever closes it. Deleting an email whose read status has no match reuses whatever the previous delete found, not treating it as read. When a row fails to build, the recycled view keeps the previous notification's title, content and value. The sender's name in alert titles also loses its blue colour. Each row and each delete should reflect only its own notification, and the dialog should always close.

In the delete path for an IM notification, the only place `Utils.dismissDialog()` runs is inside the `SubRequestCallback`. The progress dialog is probably shown by the caller before this point. When `DataUtils.isExperienceType()` is true, the whole request block is skipped, so nothing dismisses the dialog. I'll add an else branch that dismisses it at once. Moving the dismiss out of the callback would be wrong, because in the normal mode the dialog has to stay up until the server answers. The test should check that the latest dialog is not showing after a confirmed delete, in both the standard and the experience edition.

`deleteEmail` relies on `misRead` as a field. The loop only assigns it when a `MailReadStatus` matches, so with no match it carries the previous delete's answer. The comment calls this out as if intended, but an unmatched mail should count as read, which is the starting value. Resetting `misRead = true` before the loop gives every delete the same default. I prefer that to a local variable for now, because other code may read the field and I still need to check that.

In the row binding, any exception is caught and only logged. A null `fromName` would throw at `fromName.length()`, and parse errors or null fields in any branch land in the same catch. When that happens, the recycled view shows the old texts. I'll clear `title`, `content` and `tvValue` with `setText(null)` before the try block. `tvValue` needs a null check because not every layout has it. I won't set the texts inside each branch, because a throw can happen partway through a branch. Other adapters need the same reset: the group members, history and dynamic notification rows.

Finally, the alert title builds a `SpannableString` with the colour span, then stores `list.toString()`, which drops the span. I'll make `titleStr` a `CharSequence` and keep the spannable. `String.format` then needs `titleStr.toString()` as its format argument. The place that later sets `titleStr` on the title probably accepts a `CharSequence` already, but I'll confirm that.